The keypad settings screen builds its attempts picker through cryptic aliases of the option picker builder, such as `ps` and one-letter `a`/`b` extensions, so the call reads as noise. That screen should use the builder's real names, and the confusing alias layer should go away.

Right now the builder file ends with a typealias `ps` for `OptionPickerBuilder` and four one-letter extension functions. `b(String?)` forwards to `setCancelText`. `a(String?)` forwards to `setConfirmText`. `a(Boolean)` forwards to `setCancelable`. A no-arg generic `a()` forwards to `build()`. Three overloads share the name `a`, so the only way to tell them apart is the argument type, and a reader of the keypad screen can't see what the chain does. The extensions add no behaviour; each one is a single forwarding call.

I am deleting the alias and the extensions outright rather than marking them deprecated. In `KeyPadSettingActivity` I'll swap the `ps` import for `OptionPickerBuilder` and rewrite the chain using the real method names. The activity still imports an `a` from the package. That import, and the later `attemptsPicker?.a(options)` call, probably belong to something else such as `ListPicker`, and they need a look to make sure nothing still resolves to the deleted extensions. Any other callers of `ps` or these extensions also need a search. No behaviour should change: the picker keeps the same texts, stays non-cancelable, and still maps `options1 + 3`.